When the image editor fails to save the edited picture, for example because the folder where the picture goes can't be created, pressing "finish" locks up the screen. It should stay open with finish still usable, so the user can retry instead of being stuck.

The editor's finish button, tvFinish, normally writes the edited picture and finishes with a result intent whose KEY_IMAGE_TO_SUBMIT extra is a real file, and the existing test checks exactly that. I suspect the failure path disables the button or leaves the activity half-finished when the write throws, so a retry isn't possible. I still need to trace the save path in EditorImgActivity. Whatever the fix there, a save error should re-enable the button and leave the activity running, not finish it with a bad result.

I only have test code in view, so here I'll pin the behaviour down. A plain file named DCIM in external storage blocks the output folder without any mocking. After the click, the test asserts that isFinishing() is false and tvFinish is enabled. The blocking file is deleted in a finally block so the other editor tests aren't affected.